The level selection row no longer builds. The resource-id holder it uses for layouts, view ids and strings has been renamed across the module, and so has the level's total-duration field. Other views and the click listener have already moved to the new names, but this view still uses the old ones, so the screen breaks the build. The row should compile again and keep working exactly as before: the same layout and checkbox, the same name, stat and duration lines, and the same fallback text when stats cannot be built.

LevelSelectionView inflates its row layout into itself, finds the checkbox and five text views by id, and fills them with localized labels. It reads all of these through nested holders on ResourceIds named Layout, Id and Strings. The duration line takes totalMillis from the level that LevelFactory.createWithRests builds and passes it to DurationFormatter.formatDuration. The three stat lines come from LevelStatsProvider.create. If that throws LevelStatsException, the first two lines show a fallback string and the third shows " 0".

The cause is a rename this file has not caught up with. The neighbouring code, WorkoutStageView, ExerciseItemView, LevelClickListener and DialogResultHandler, now uses ResourceIds.layout, ResourceIds.id and ResourceIds.string, which follow the lowercase R-style naming. DialogResultHandler has also dropped its separate imports of the old nested classes in favour of importing ResourceIds alone. The old capitalised holders are probably gone, so every reference here fails to resolve. On the level side, the total length is now exposed as totalDuration, so totalMillis no longer compiles either.

I am going to point each reference at the new name and change nothing else. I considered putting back aliases under the old names so this file could stay as it is, but the other views have already moved. Two parallel sets of names would leave the codebase split and invite the two to drift apart. Swapping in static imports of the nested holders would shorten the lines, but DialogResultHandler just went the other way, so I will qualify through ResourceIds as the other files do. The resource names after the holder, such as nsvbwSxdaeam_yobNomb and ycrhzywSspnqtti_WcrhzywTwqn, stay exactly as they are. I will confirm each still exists under its new holder, because a name that was dropped rather than moved would only show up at compile time.

The unit of the duration is the one real risk. The comment above it says the value is in milliseconds, and formatDuration is called with that value and false. I still need to check that totalDuration is the same value and unit that totalMillis was. If it is now in seconds, the row would compile but show a time a thousand times too small. Everything else should behave as before: the checkbox still reads "ae" with a default of -1, thirdStat is still appended without StatFormatter, and the fallback branch still writes the same labels, fallback string and " 0".

Beyond this file, other callers of ResourceIds.Layout, Id, Strings or totalMillis need a search. The same goes for the moved packages that the other files now import, such as SegmentType, CountdownStage and AlertDialogFragment. Whatever in the module still uses the old names will break the build in the same way, so the rename has to be finished everywhere before the build is green.

A test should pin down visible behaviour rather than names. Build a row for a known level and check that the duration text is the localized label, a space, and formatDuration of the level's total. Use a level with a known length so a unit mix-up fails. It should also check that the name view shows the level's label. Then force LevelStatsException and check that the three lines show the label plus the fallback string, or plus " 0" for the third. A compile of the whole module is the first gate, since that is where the old names fail.